The main friends fragment, along with the chat screens, the main activity and the user list, is full of bare numbers and strings whose meaning nobody remembers. There is the room ID 1000, the user-info field codes 2, 3, 5 and 9, the event type 2, dialog IDs like 1, 4 and 6, and command codes like "1002" and "1003". The same room has to be entered in one place and left in another, and the two values must agree. We want these values given readable shared names so the code says what it means and cannot drift out of step. Behaviour must not change.

In FragmentMain, several places rely on bare numbers. The event handler refreshes the list only when `event.getEventType()` is 2. Login enters room 1000, and `realseData` leaves room 1000 again. A comment warns that the two must match. The friend-building loop reads user info with field codes 5, 2 and 3, and the logging after it reads code 5 again. The code treats 5 as the online status, 2 as the name and 3 as the phone. The group dialog opens with `DialogGroupFactory.getDialog(1, ...)`. None of this says what the numbers mean, and the same literals turn up in other screens.

The core issue is that these are protocol and UI identifiers, used as plain literals in several classes. The matching-room comment shows the danger: if someone edits one 1000, the enter and the leave drift apart with no compiler to catch it. The fix is one shared home for app-wide AnyChat values in an `AppConfig` class. That class holds `DEFAULT_ROOM`, the `USER_INFO_*` field codes (NAME, TEL, GROUP, ONLINE, ROOM and ALGORITHM), the command codes such as `MSG_SEND`/`MSG_RECV`, and an error code `ERROR_SUCCESS`. Constants tied to one class stay on that class. Event types go on `UserEvent` as `TYPE_EVENT_MAIN` and `TYPE_EVENT_MESSAGE`, and dialog IDs go on the factories (`DialogGroupFactory.DIALOGID_GROUP_SELECT`, `DialogFactory.DIALOGID_EXIT` and so on). I weighed putting everything in one place. It is neater to keep a dialog ID next to the `switch` that reads it, so that anyone adding a dialog sees the full set.

The values must be unchanged: 1000 for the room, 2, 3, 4, 5, 6 and 9 for the info fields, 2 for the main event, and 1 for group select. In MainFragmentActivity, the command codes are used as `case` labels in a `switch` on a String. So `MSG_SEND` and the others have to be compile-time constant Strings (`static final`, initialised with literals). Otherwise the switch will not compile. The same applies to `ERROR_SUCCESS` and `TYPE_EVENT_MAIN`, which are used as int case labels. I leave the parsing paths alone. `Integer.valueOf(status)` and `Integer.parseInt` on the dialog tag can still throw on non-numeric input, and the existing comments already note this.

The same work has to reach the other users of these literals. That means MainFragmentActivity (room on resume, field 9, exit dialog, command codes, message event), ChatActivity (name and algorithm fields, file-dialog and calling-dialog IDs, the `MSG_TYPE_TEXT` constant in place of 0 in the `Message` constructor, send result codes), and UserListActivity (all five field reads). Other places that still use raw numbers, such as the `new Message(0, 1, ...)` in MainFragmentActivity, probably need a look too.

Testing is mostly about showing nothing changed. A small unit test should pin each constant to the value it replaces: DEFAULT_ROOM is 1000, USER_INFO_NAME is 2, TEL is 3, GROUP is 4, ONLINE is 5, ROOM is 6, ALGORITHM is 9, TYPE_EVENT_MAIN is 2, DIALOGID_GROUP_SELECT is 1, MSG_SEND is "1002" and MSG_RECV is "1003". That way a later edit cannot quietly break the protocol. A manual pass should then check that login still enters and leaves the same room, the friend list fills with status, name and phone, the back key shows the exit dialog, and messages still get their acknowledgement.